Choosing a screen timeout on the watch (5, 10, 15, 30 or 60 seconds) does not take effect. The setting is saved, but the watch reloads the time format instead of the wake lock, so the screen keeps its old timeout. Even when the timeout setting is reloaded, the chosen value is read and then thrown away. Selecting a timeout should change how long the screen stays on. The background theme colour argument also needs to follow its renamed spelling so the theme definitions compile against the updated theme type.

In ThemeConstant, the five CustomTime options use ids 601 to 605. The comment above them says these ids fall inside timeFormatRange (600..699), the same range as requestTimeFormat (655). ConfigListenerService picks the setting to reload with a when block over the ranges. It checks timeFormatRange before screenTimeRange, and its comment says an id in several ranges reloads only the first match. So a timeout id never reaches updateWakeLock, and updateTimeFormat runs instead. That is the root cause of the timeout being ignored.

I could reorder the when branches, but that would break timeFormatRange for any id shared with the timeout options, and any overlap between ranges stays fragile. The cleaner fix is to give each option an id inside its own range. I'll renumber time1 through time12 to ids 1 to 5, which the updated comment places in screenTimeRange (0..99). Their labels and second values stay the same. I'll fix the comment too, so it no longer describes the overlap.

Other files need changes as well. ConfigListenerService now reads the ranges through getTimeFormatRange(), getScreenTimeRange() and getShowTapRange(). ThemeConstant probably has to expose those accessors, so the range declarations need a look. The listener's reload currently calls time.toInt() and discards the result. It has to assign screenTimeOut so updateWakeLock uses the new value. BackgroundTheme's colour parameter is now spelled amPmColor, so the named arguments on bgTheme1 and bgTheme2 must change, along with the comment on bgTheme5. bgTheme5 passes its two colours by position, so the rename does not affect it. One edge case needs checking: anything already stored under the old 601..605 ids, such as a saved selection looked up by id. It may no longer match any option and should probably fall back to the default "10".

A test should check that every CustomTime id lies inside screenTimeRange and outside timeFormatRange and showTapRange. It should also check that no two ranges share an id, since the when block silently uses the first match. A listener-level test would then confirm that a timeout id triggers updateWakeLock and leaves screenTimeOut equal to the chosen seconds. It should also confirm that requestTimeFormat still routes to updateTimeFormat.